In the player state, the field that identifies what is currently playing in a series is named as if it held an episode id. In fact it holds the playlist's media id, which keys server positions, offline storage, sync-queue entries and bug tickets. The name should match its real meaning so the code stops misleading readers about which id is passed around.

Today `PlayerState.currentEpisodeId` is filled from `SeriesPlaylist.mediaId` in several places: the tab row update, the playlist update, the release-group switch, and the listener's media-item transition. Consumers then treat it as that media id. `setEpisodePosition` sends it to `playerRepository.setSeriesEpisodePosition`, builds the offline key and the sync-queue key from it as "episode:<id>", and skips the offline write when it is 0. The bug report sends it as the series ticket id, and the debug description already labels it "mediaId". The value is right everywhere; only the name is wrong. Next to `currentEpisodeNumber` it invites someone to mix up the two. I am renaming it to `currentMediaId` and not adding a separate field, because nothing needs a distinct episode id.

The rename is purely mechanical and changes no behaviour. The "episode:" string prefix stays as it is, because existing offline rows and queued syncs are keyed with it. Comments that say "episode id" also change to say media id. Every reference has to move together, including the saved-state write of `offlineMediaId` and the view-model test that asserts ids 501 and 502. The existing tests should pass unchanged apart from the new name.